The notification receiver still depends on the old scheduler class and its long positional schedule call, which has several unexplained null, false and 30 arguments. The receiver should schedule the job's notification through the app's notification scheduler. It should pass only the job id and start time, so the call stays readable and matches the current API.

Today NotificationHandleReceiver imports NotificationScheduler from the scheduler package. It calls schedule with context, two nulls, false, jobModel.jobId, scheduleFrom and a trailing 30. It is hard to tell which positional slot means what, and the constant 30 has no name. The replacement scheduler in app.notification exposes show, which probably defaults those optional values. So I switch the import and call show with context plus the named arguments requestCode = jobModel.jobId and from = scheduleFrom.

I keep the surrounding flow: the JobModel extra lookup that returns early when it is missing, the null-safe call on scheduler, and recording the schedule time only after the call, so the six-hour guard still counts from the last completed schedule. I still need to check that show's defaults really match the old null/null/false/30 arguments. If they do not, behaviour changes silently. I also need to find other callers of the old class. A test should assert that show receives the job id as the request code and the given start time.